The controller menu screen no longer fits the pieces around it. It still expects the wallpaper fit mode as a `WallpaperMode`. It calls wallpaper and backdrop helpers that take different loader shapes from the ones the menu holds. It also expects typed update-channel, connection and icon-selection values that the settings object does not provide. The menu, its root block and its content lambda should accept the fit mode type the wallpaper code actually uses. They should draw the wallpaper and focused backdrop from the loaders they already hold, and read the channel, connection and icon selection as the settings supply them, so the menu builds and renders again.

Today the menu composable and `MenuScreen` take `returnToMenu` as a `WallpaperMode` and pass it on to `LayoutSupport.Wallpaper`. The focused-item backdrop goes through `LayoutSupport.BackdropImage` with `loadImageAsync`. The lower part of the screen reads `state.getSettings()` for the update dialog, the queue and app pickers and the icon picker. It turns the channel string into an `UpdateChannel` with `ChannelParser.parse`, and it holds the connection and icon selection as `Connection` and `IconSelection`.

None of that matches what the surrounding code now offers. The settings give `getChannel()` as a plain string that is always "stable". They give `connection` as an `Object` that is null, and `getIconSelection()` as an `Object` that is null. The wallpaper code works with a `ThumbnailLoader` fit mode and its own loader interfaces, not with the `DrawFunction` and `FourArgFunction` the menu carries around. So the types disagree at every one of these points.

For the wallpaper and backdrop I want a small bridge class, `MenuBackdrop`. It keeps the two call shapes the menu already uses and wraps the loaders as the fun interfaces that `ArrayMath.wallpaper` and `ArrayMath.heroImage` expect. The wallpaper loader forwards `(request, maxSize)`. The backdrop loader calls the menu's four-argument loader with a null id. I could change the menu's loader types all the way up instead, but that touches every caller of the root composable. I could also inline lambdas at the two call sites in this already very long method, but that buries the adaptation where nobody will find it. A named bridge keeps the call sites readable and keeps the conversion in one place. A null loader has to stay null rather than become a wrapper that throws, so the bridge checks for that explicitly.

For the settings values I want to hold them as `Object` and pass them straight through, not invent parsing. `ChannelParser.parse` on a string that is always "stable" adds nothing. Keeping the channel as the raw value avoids depending on an enum the settings don't produce. I still need to check that the update dialog, the queue and app pickers and `MenuPanels.IconPickerPanel` accept these parameters as `Object` and handle null. The null connection and null icon selection are the normal case now, not a corner case. If any panel dereferences them unguarded, the menu will crash as soon as one of those panels opens.

The type of `returnToMenu` must change consistently. It changes in the root composable's signature, in `MenuScreen`, and in the two captured-lambda holders, `MenuRootBlock` and `MenuContent`, which store the field and pass it back in. Whoever builds `MenuRootBlock` now has to supply a `ThumbnailLoader`, and those call sites need a look too. The `changed` masks and group keys in the composables stay as they are. Only parameter types change, so recomposition behaviour should not shift.

A test should pin down four things. First, the menu renders with the default settings: channel "stable", null connection and null icon selection. Second, the wallpaper receives the same fit-mode object the menu was given, and its loader is called with the request and max size. Third, the backdrop loader is asked with a null id. Fourth, a null loader reaches `ArrayMath` as null, not as a wrapper.